The sample program and the Engine both build a set of description names ("ObjectDescription", "ProcessDescription", "SystemDescription") that nothing ever reads. This dead code misleads readers of the sample into thinking it configures something. The example should show only what actually affects translation.

In the sample's main flow, a raw `Set` named `spaces` is filled with three description names and then dropped. Only `args` is passed to `new Engine(args)`. The comment above it already admits it is never passed to the engine. The same block appears in Engine near `new Engine(args)`, where its comment says it is never used. The other option would be to wire the set into the engine. Nothing in the code takes such a set, though, and translation clearly works without it. Deleting it is the honest fix, and it keeps the sample a true picture of the API.

Once the set is gone, the `HashSet` and `Set` imports in the sample have no other use, so they go too. Engine still keeps `HashMap` and `Map`. Its `Set`/`HashSet` imports also appear to have no other use there, so they can go, but I should confirm nothing else in that file needs them. Behaviour does not change. Any check is just that both files still compile and the sample still produces the same output.